The pre-trade plan screen has a test for choosing and paying a deposit plan, but nothing covers the invoice path on that screen. A buyer of goods that give invoices can open the invoice row and pick a company invoice. The company's name is then asked for on its own screen, and an empty name must be refused. The name has to come back to the plan screen and reach the submitted order. Without a test, a break anywhere in this chain of screens would go unnoticed until a real buyer loses the invoice on a deposit order.

Today `depositPlanIsChosenAndPaid` does everything inline. It builds `GoodsdetailtotalActivity` for goods "1008", waits for "选择方案", confirms in the popup, follows to `PreTraderSchemeActivity`, and waits for "平板电脑 T1" and "张三". Then it goes on to the plan and payment checks. A second test on the same screen needs exactly that opening, and copying it would leave two places to keep in sync. So I pull the opening into a private `scheme()` helper that returns the settled scheme activity. The existing test calls it, and its behaviour stays the same.

The new test first sets `server.store.product("1008").invoice = true`, before `scheme()` runs. The invoice row is probably only offered once the goods are loaded and say they give invoices. The row may sit below the fold, so I call `requestRectangleOnScreen` on `invoice_layout` before touching it. I use `MallTesting.touch` here rather than `performClick`, which probably matches how this screen reacts to taps. Next I capture the started intent with `peekNextStartedActivity` before following to `BillInformationActivity`. I need that intent later to deliver the result back. The same pattern applies from the bill screen to `CompanyBillActivity` through `LinearLayout_company`.

On the company screen, tapping `company_sure_btn` with nothing entered must give the toast "请输入单位名称". That refusal is worth pinning. After I set "深圳某某公司" in `et_bill` and tap again, the screen must finish. Robolectric does not hand results back between activities built this way, so I call `receiveResult` on the bill screen myself, with the company screen's result code and intent. The bill screen should then show "深圳某某公司|". Confirming with `invoice_sure_btn` finishes it, and its result intent should carry type "1002" and `companyInvoice` "深圳某某公司". Those two extras are the contract the scheme screen relies on.

Back on the scheme, I deliver the bill's result the same way and then choose a plan. The plan popup loads asynchronously. My wait therefore requires the latest popup to be showing, the server to be settled, and `max_money_tv` to read "10000元". That matches the 3000 to 10000 yuan deposit plan the first test documents. I confirm the popup and submit with `btn_commodity_details_sure`. `MallTesting.nextTap()` goes before the plan-row tap and the submit tap, probably to clear the screen's guard against repeated taps. I then wait for an order to appear and assert its invoice string is "invoice@1002@深圳某某公司@明细". That shows the name and type survived every screen hop. The trailing detail part probably comes from the bill screen's default content.

One edge case is that the chosen plan lives in static state on `PreTraderSchemeActivity`. If it lingers, it could leak into the other test, depending on run order. In the app, the cashier opening over the screen pauses it, and pausing releases that plan. The test never follows to the cashier, so I pause the activity explicitly through `Instrumentation.callActivityOnPause` and leave a comment saying why. Leaving the screen unpaused would make the tests depend on order.

Nothing in production code should need to change for this, as far as I expect. Still, the helpers used here (`touch`, `nextTap`, `settled`, `follow`, and `MallOrders.of`) need a look to confirm they behave as assumed on these screens. The checkout tests elsewhere cover company invoices the same way, with the same empty-name refusal, which keeps the two invoice paths consistent.